The home-screen widget updater no longer builds. It still uses the old widget state package and the old method names for the bitmap pool, the per-camera state store and the configuration dispatcher. Those helpers have been reorganised around the widget code and renamed. The updater needs to build and run against the current APIs again. Its behaviour should not change: a received frame is drawn into the widget and recorded in the camera's stored state with its time, camera status changes are saved, and the update events still reach the widget.

Right now the updater imports BitmapPool, CameraState and CameraStateStore from app.state. On each frame it calls obtain to get a bitmap for the widget id and size and copies the frame buffer into it. It then loads the camera state, sets setImageLoaded and setLastFrameTime, and saves the state back. It builds the status string with CameraState.formatStatusText. For the update sequence it sends a PerformUpdate and then a Done ConfigurationEvent through ConfigurationDispatcher.sendEvent. The camera-status path also uses load and save.

None of those names match the helpers any more. The classes now sit under app.widget. The pool hands out bitmaps through getBitmap, and the store uses loadWidgetInfo and saveWidgetInfo. The state exposes setImageUpdated, setDateTime and a static formatDate. The dispatcher's entry point is dispatch(event, context). It builds a broadcast intent restricted to the app's own package and carries the event type name and the widget id. post still queues work on a main-looper handler, so the runnables here keep working unchanged. The same rename sweep is running through other screens too, such as the search activity's listener and lifecycle names.

I could add the old names back as deprecated aliases on the helpers, but that keeps two vocabularies alive. So I will point the updater at the current names and keep each call in its present place and order. That means only imports and method names change, and the control flow stays as it is. The frame path still runs only when a bitmap was produced. State is loaded, modified and saved in one short sequence per frame or status change. PerformUpdate is still sent before Done.

The names do not promise the same meaning, so a few points need checking. setImageUpdated should carry what setImageLoaded meant, so that whatever reads the flag still treats the widget as having an image. setDateTime must accept the value DateTimeConverter.longToDateTime returns. formatDate(ctx, millis) should give the status text the widget expects, not a bare date, or the displayed line changes. getBitmap may reuse a pooled bitmap per id. If the frame size changed it still has to return one no larger than the frame data for copyPixelsFromBuffer, or the copy throws into the existing catch. Any other callers of the old app.state names probably need the same treatment and still need a look.

A test should feed a frame for a widget id and check the stored state afterwards. The image flag should be set and the date should match the frame's dateMillis. A second test should run the update path and capture the broadcasts. There should be two, PerformUpdate then Done, each carrying the right widget id and addressed to the app's own package.